The assistant module looks up its layouts, view ids, styles and strings through a separate `AppResources` holder with nested groups like `LayoutIds`, `ViewIds`, `Styles` and `Strings`. It should instead use the module's standard generated `R` class, the way normal Android code does. That keeps resource references uniform and recognisable. It also means the bindings and dialogs keep working if the separate holder is retired. Behaviour of the plan-list dialog and the other screens must not change.

Right now `AssistantDialogPlanMoreBinding.inflate` inflates `AppResources.LayoutIds.assistant_dialog_plan_more`. `bind` then looks up `ic_plan_more_close`, `rv_plan_more` and `tv_plan_more_title` through `AppResources.ViewIds`, and breaks out of the labelled block with the field name as soon as one is null. The other call sites do the same: `PlanMoreDialogFragment`, the week-remind binding and the poster-preview binding. They also reach styles and strings through `AppResources.Styles` and `AppResources.Strings`. The resource names already match what the `R` class exposes. So I can swap `AppResources.LayoutIds` for `R.layout` and `AppResources.ViewIds` for `R.id`, and do the same for styles and strings, along with the import change. I'll leave the null-check flow, the missing-id labels and the inflate-then-addView handling exactly as they are.

I could keep `AppResources` as a thin alias over `R`. But a rewrite to `R` everywhere is simpler, and it removes a layer that can drift out of step with the generated ids. Every file that imports `AppResources` in this module has to move at once, or the build probably breaks. After that I still need to check whether `AppResources` has any other users before removing or keeping it. A test should inflate each binding and confirm that bind succeeds and every field is non-null. It should also confirm that `PlanMoreDialogFragment` shows the poster or moment title depending on `listType`.